When the phone service list contains two-digit indices, the lookup of ITelephony service names cuts the wrong span. The leading digit or tab ends up in the name, so telephony service lookup can fail. Names should be read correctly whatever the index width. The command's process and reader should also be released.

The loop reads the command's output line by line. For each line containing "[com.android.internal.telephony.ITelephony]" it takes line.substring(2, line.indexOf(':')). That hard-codes one index digit plus a tab. Once the service list reaches index 10 or more, a line like "12\tphone: [...]" yields "\tphone", and anything that compares these names against expected ones probably breaks.

The name really runs from just after the tab to the colon. So I'll start at line.indexOf('\t') + 1. That adapts to any index width, and one-digit lines still give "phone". I'm not switching to a regex or a split. The tab-then-colon shape is the documented expectation already, and the existing loop shape stays.

If a matching line lacks a tab, indexOf returns -1 and the start becomes 0. The whole prefix would then be kept rather than throwing, which is tolerable.

After reading, I'll close the reader and destroy the process so neither lingers. Ideally that cleanup would live in a finally block; I should check how exceptions are handled further down.

A test should feed lines with both a one-digit and a two-digit index and expect plain "phone" for each. The null-on-no-match behaviour stays as it is.